After referral sync finishes (or fails past its last page), the chain currently hands over to ANC sync. Prescription sync should run next instead. That way prescriptions are fetched in the right order and the sync sequence continues correctly from referrals.

ReferralSyncViewModel extends McAncPncSyncViewModel. When a page request fails at or past REFERRAL_TOTAL_PAGE, it sets referral progress and total to 1. It then calls loadAncList(0, callback, false) before reporting onSyncStatusReceived(false). The chain is built through inheritance, so the next stage in line is whatever the base class is. To put prescription sync after referrals, I change the base class to PrescriptionSyncViewModel and call loadPrescriptionList(0, callback, false) in the same spot, with the same arguments and the same ordering relative to the callback. I also update the class comment and the inline comment to match. I'm assuming PrescriptionSyncViewModel already exists and sits in the chain in front of the ANC stage, so ANC still runs afterwards. That needs checking.

I also drop the isFirstTime field. I should confirm it isn't read elsewhere, or that PrescriptionSyncViewModel declares it, since a subclass or binding may still depend on it. A test should check that a referral failure past the total page starts prescription loading at page 0, not ANC loading.